The note add/edit screen, BjActivity, does not work as written. Its view fields carry `@BindView` annotations with no view ids, so nothing binds them to the layout. The top bar and image loading are called through short, unclear method names rather than the QMUI and Glide methods the project uses elsewhere. The screen should build and behave like the app's other screens: a back button, a "保存" save button, a title that reads "修改笔记" when editing and "添加笔记" when adding, and the note's image shown in the picker slot.

Right now every field in BjActivity (topbar, et_title, et_type, et_content, add_img) has a bare `@BindView`. ButterKnife needs a resource id to bind a field, so these fields cannot be tied to the layout, and initViews would reach topbar and the EditTexts with nothing bound. The QMUITopBarLayout calls go through `j`, `m` and `n`, and Glide is reached through `com.bumptech.glide.b.t(...).q(...).o0(...)`. These names are unclear. The rest of the app, such as LocalActivity and the new launcher and player screens, uses `addLeftImageButton`, `addRightTextButton`, `setTitle` and `Glide.with(...).load(...).into(...)`. I want this screen to use the same calls.

I am going to give each binding its id: `R.id.topbar`, `R.id.et_title`, `R.id.et_type`, `R.id.et_content` and `R.id.add_img`. I still need to check that the note layout declares those ids, because a missing one fails at bind time. Then I replace the top-bar and Glide calls with the named API, keeping the same arguments: the back icon and `qmui_topbar_item_left_back`, the "保存" text with `topbar_right_btn`, and both titles. The logic stays as it is. A null "item" extra still means adding a note, and on edit `mediaPath` still comes from `bjModel.getPath()`, so the note can be saved without picking the image again. Glide is used in two places, the edit prefill and the media result callback, and both need the same replacement.

The media launcher still uses `ActivityResultLauncher<c>` and the callback still reads `result.e()` and `result.c()`. LocalActivity now imports `MediaModel` from pickmedialib's entity package, so these unclear names probably need the same pass; that needs a look. A test should open the screen with and without an "item" extra, check the title text, check that the existing image loads into add_img, and check that a cancelled pick keeps the previous image.